The DSL/Kamis-related classes (the Kamis config, the view that reports Kamis height changes, the DSL service and the render provider) are moving to an idiomatic Kotlin API. Callers such as the flash-news Kamis fragment still use the old getter- and setter-style calls. They need to use the new shape so the module compiles and behaves exactly as before.

Right now FlashNewsKamisFragment reads the Kamis page id and JSON content through getKamisPageId() and getKamisJsonContent(). It reads the background type with getBackgroundType(), and it registers the height callback with setOnKamisHeightChangeListener. Once those types expose Kotlin properties, some of these calls probably stop compiling. The explicit setter on the view is the likely one, because a Kotlin var does not offer a Java-style setter name to Kotlin callers. I want every call site to use the property form. That means dslConfig.kamisPageId, dslConfig.kamisJsonContent and dsl.backgroundType, and assigning ::onKamisHeightChange to onKamisHeightChangeListener. That is more consistent than mixing accessor calls with property syntax.

The same API change reaches other callers. TradeHostFragment needs the same two config properties. DslPageFragment reads appAbilityProvider instead of getAppAbilityProvider(). The dark-theme check in ShortcutsList and ShortcutAdapter becomes a call, isDarkTheme(), rather than a property read. Other callers still need a look. Behaviour must not change: listener registration still happens where it did, and the DSL page is created with the same id and content. A test, or at least a manual run, should confirm that the Kamis page still renders and that height changes still reach onKamisHeightChange. It should also confirm the background type is still applied to the background view.